Fix three problems in the 制品质检 (product quality-check) job, so inspectors do not lose work or record against the wrong product.

First, if the check-item screen opens while the network is down, it shows "网络连接失败，点击重试！". Tapping that message should fetch the items again and fill the list.

Second, a failure reason picked for a check item that later scrolls out of view must still be submitted.

Third, after one product is checked, scanning and passing another product should add a record to that product only. The earlier product's record count must not change.

The check screen (zj) gets its check items from ProjectView. That screen has two tabs, and the default one has three items while id_tab_xc has two. When the fetch fails, the message view shows "网络连接失败，点击重试！". Tapping it probably does not start the request again, because the list stays empty. I want that tap to repeat the same fetch, the same way the 加工登记 process list retries. The test goes offline, opens rl_project, checks the message text, comes back online, taps tv_message, and waits for lv_message to hold three rows.

The lost reasons are most likely caused by keeping each row's chosen reason in its row view or holder instead of in the item data. ListView recycles rows that scroll off screen, so when btn_unagree builds the submission from the visible rows, any reason outside the window disappears. The proper fix is to store the reason on the item behind each position and to build FailedReason from the adapter's data, not from the child views. The test selects all five items across both tabs, scans P1004, scrolls to position 4, and picks the first reason from the dialog. It then scrolls back until the last visible position is below 4, submits, and checks that FailedReason starts with "粗糙度:".

For the cross-item case, I extend the existing failure test. After P1004 fails, the test scans P1001, waits for "编　　号：P1001", and agrees. P1001 should then have exactly one QC record and P1004 should have two. If that breaks, the likely cause is state left over from the previous scan, such as the barcode or the reasons, which needs resetting when a new item is shown. I still need to check where the current barcode is held before changing it.